The premium hab screen's dependency wiring still calls the older helpers for setting the billing interactor, injecting the view model and building the view model factory. The other premium screens (current and become) are moving to the project's plain binder and factory helpers. The hab screen should be wired the same way, so that all three premium screens stay consistent. The wiring should keep compiling once the old helpers are retired. Behaviour must not change: the fragment still receives the same interactor and a view model factory.

Today `injectFragment` does two things. It reads the billing callback from the app component's `billingCallbackProvider` on every inject, casts it to `BillingCallback`, and hands it to `BaseFragment_MembersInjector.setInteractor`. Then it passes the result of `createPresenter()` to `PremiumHabFragment_MembersInjector.injectViewModel`. `createPresenter()` wraps the single `premiumViewModelProvider` in a new `ViewModelFactory<PremiumVm>` through `ViewModelFactory_Factory.newInstance`, so each inject gets a fresh factory around the same provider.

The need is consistency. The sibling premium subcomponents are switching to `InteractorBinder`, per-fragment binders with a `bind` method, and `ProviderFactory.create`. If the hab screen stays on the old names, it diverges from them, and it probably breaks once those helpers are gone. I keep the same shape rather than restructuring. The interactor is still set before the view model. The cast to `BillingCallback` stays, and the provider is still read on each inject. `createPresenter` still returns a new factory each call. Unlike the become screen, this class already implements `PremiumHabFragmentSubcomponent` from the `di.subcomponent` package, so its interface does not move.

Before relying on the new names, I need to check a few things. `PremiumHabFragmentBinder.bind` has to exist in the premium screens package and assign the view model factory exactly as `injectViewModel` did. `InteractorBinder.setInteractor` should accept this fragment type. `ProviderFactory.create` should return a `ViewModelFactory<PremiumVm>`. A test should inject a `PremiumHabFragment` and confirm two things: the interactor is the app-level billing callback, and the fragment's factory yields a `PremiumVm` from the shared provider, with a distinct factory instance per inject.